In the score-check list item binding, the local variables that carry values into the text views are named after the view they end up in (for example itemAddMboundView1Text), not after the data they hold. This makes it hard to see at a glance which bean field feeds which TextView, and hard to compare against the other binding classes. The locals should instead be named after the field they read, such as the add or deduct item's sc_name and st_score. What each view displays, and when it updates, must stay exactly as it is.

Right now the bind step copies mItemAdd and mItemDeduct into locals. When dirty flag 0x5 is set and itemAdd is not null, it reads itemAdd.sc_name and itemAdd.st_score into itemAddMboundView1Text and itemAddMboundView2Text. Under flag 0x6 it does the same for itemDeduct into the MboundView3 and MboundView4 locals. It then calls TextViewBindingAdapter.setText on mboundView1 and mboundView2 under 0x5, and on mboundView3 and mboundView4 under 0x6. The logic is fine. The problem is only the names: they repeat the target view instead of saying what is being read. The "// read itemAdd.sc_name" comments and the assignments are the only places where the source shows up.

I will rename the four locals so each one is built from its source expression: itemAddScName, itemAddStScore, itemDeductScName, itemDeductStScore. I considered keeping the names and relying on the comments, but the names are what appear at the setText calls, so that is where the source needs to be readable. Nothing else changes. The locals still start as null, so if a bean is null its two views still get null text. The flags, the null checks and the order of the setText calls stay the same.

The same naming problem shows up in other binding classes, so they should change the same way for consistency. ItemYtBinding, StudentStudyExamineResultBinding and TeaContactClassDetailBinding all have it, and probably others still need a look. A test should check three things. Binding an AddBean puts sc_name in mboundView1 and st_score in mboundView2. A null deduct bean leaves mboundView3 and mboundView4 with null text. Changing only the deduct item updates only views 3 and 4.